The zoom text field and the zoom slider in the PDF panel's toolbar drift out of sync. After I type a zoom percentage, the field isn't reformatted to the zoom actually in effect, and a rejected entry stays in it. Moving the slider changes the zoom but leaves the percentage field showing the old value. Both controls should always show the current zoom.

When the zoom field fires, the handler parses the text, switches to `ZoomPolicy.FIXED_SIZE`, and calls `pagePanel.setPreferredZoomFactor`. That call lays out the viewport at once, and the layout sets the page panel's zoom factor and fires "zoomFactor" events. Those events arrive while the panel is busy handling the field's own action, so they are probably ignored to avoid feedback loops. The result is that the field is never rewritten. The slider is refreshed only on the success path inside the try, so a `ParseException` leaves both controls stale and the bad text in place. The slider handler has the same gap: nothing writes the new percentage back to the field.

Suppressing the busy guard would reintroduce the feedback. Instead, at the end of the field's branch, and whether or not parsing succeeded, I write `pagePanel.getZoomFactor() * 100` through `decimalFormat` into the field and call `updateZoomSliderValue`. In the slider handler I only set the field from the slider's own zoom factor, and leave the slider where the user holds it.

Tests should enter a valid percentage and an unparseable string, then move the slider, and check the field text and the slider value each time.